The chat implementation has fallen behind the rest of the SDK. Several collaborators it depends on (the logging helper, the event proxy, the engagement tracker, the visitor manager and the response handler) now expose different member names or access forms, and other classes such as the engagement, queue and repository code already use them. As a result, the chat class no longer lines up with its dependencies. It needs to use the current forms so the module builds again, while message sending, transcript fetching, typing-status streams and card responses behave exactly as they do now.

ChatImpl wires itself up in init by registering two observables with eventProxy under the MESSAGE and OPERATOR_TYPING_STATUS event names. It builds the typing stream from the tracker's operator stream with switchMap and startWithItem(false). Message sending zips the visitor with site info, then unwraps the response through ResponseHandler. The transcript fetch also starts from the visitor. The card-response entry point logs the method call before handing off to SafeExecutor. Each of these goes through a member that, elsewhere in the project, is now reached differently. The result is that this file no longer matches its collaborators.

I only want to rename call sites, not rework logic. Logging now goes through Logger3, as the engagement, queue and API classes show. To keep the existing Logger.xxx calls in this file readable, I import Logger3 under the alias Logger, the same way the transcript response and queue tracker files do. The method-use log becomes logMethodCall. The proxy registration becomes proxy. The visitor becomes an explicit getVisitor() call. ResponseHandler is reached through INSTANCE, which matches how the Java callers already write ResponseHandler.INSTANCE::toSingle.

The typing-status source deserves the closest look. I replace engagementTracker.operator with observeEngagementState(), but the switchMap body still reads operator.id and passes it to chatApi.typingStatus. That only works if the new stream emits something with an id that means the current operator. I need to confirm what observeEngagementState() actually emits. If it emits whole engagement states, I should map to the operator, or the typing lookup will get the wrong id. The design comments, where a new operator replaces the stream, it starts as false, and replay(1) gives late listeners the current value, must still hold. The stream should also not restart on every state change when the operator has not changed, so I should check whether distinct-until-changed on the operator id is needed.

Tests should pin down behaviour that must not move. Listeners registered for MESSAGE and OPERATOR_TYPING_STATUS should still receive events. A new operator should reset typing to false, and a late subscriber should get the last status. A send on an ended engagement should still fail with the "Engagement has ended" INVALID_INPUT error. A successful send should push the VisitorMessage into chatMessages. The transcript callback should still get the mapped array on the main thread.